Several widget holders and adapter delegates type their lifecycle parameter as `androidx.lifecycle.o_2`, a name that is unclear and doesn't read as the real lifecycle type. They should take the standard `androidx.lifecycle.Lifecycle` so callers can pass a normal lifecycle, and the code reads clearly.

In InputAlphaNumericWidgetHolder, the constructor takes `lifecycle: o_2?` imported from androidx.lifecycle. The same unclear type appears across the factory2 holders (ImageCarousal, CommonImage, Carousal, WelneZo), the Fno delegates (both of which use the fully qualified `androidx.lifecycle.o_2`), and several adapter delegates such as the option chain, timer, SyvaNo and common card wrapper ones. Callers that hold an ordinary Lifecycle can't pass it without going through this odd name. I'll change the import and the parameter type to Lifecycle, and keep the nullability as it is, so this holder stays `Lifecycle?`.

Renaming only this file would leave the code mixing two types. So every holder and delegate that takes the lifecycle has to move together, and the views they assign it to probably need their `lifecycle` properties retyped as well. I still need to check those. Where the type was written fully qualified, I'll add an import instead. Nothing behaves differently at runtime, so the useful test is a clean compile in which each holder is built with a real Lifecycle and nullable parameters still accept null.